The card-list screen that shows the user's saved cards ("my work") no longer builds. The shared card-list base class, the permission helper and the dialog and utility helpers have been reworked. Their members and several functions now have new names or forms, and the top-level helpers now live in a different package. The sibling screens are being moved onto the reworked API. This screen needs the same treatment so the app compiles again. Selection, delete, favourites, camera permission, back navigation and activity-result handling should all behave exactly as they do today.

Right now the screen is written against the old shared API. It returns itself as the callback from `getActivityDelegate()` and pushes the loaded list with `adapter?.setCards`. It turns off `loader` in `onActivityResult` and moves between screens with `navigateTo`. It reads the selection through `getSelectedCards()` and runs its coroutines on `jobScope`. It asks for the camera through `PermissionUtils.hasPermission`, `showRationaleDialog` and `requestPermission`, and reports with `showSnackBar`. The delete dialog comes from `DialogHelper.showDeleteCardConfirmation(this)`, `openAppSettings` comes from the `utils` package, and the selection bar is looked up by `ViewIds.llSelection`. None of these match the reworked shared code any more, so the file fails to compile.

The cause is the rework itself. The base card-list class now exposes state as Kotlin properties (`selectedCards`, `scope`, `adapter`, `businessCardDao`, `loadJob`, `refreshJob`), and its callback hook is `getPresenter()`. The dialog and file helpers are now top-level extension functions in `app.ads`. `FavouritesActivity`, `CardDetailsActivity` and `MainActivity` are already being moved the same way. There `launchActivity`, `adapter?.updateCards`, `scope.launch` and `BaseActivity.setExternalScreenOpen(false)` replace the old calls. I'll follow exactly the conventions those screens use, so every card list reads the same.

I could add deprecated aliases in the base class that forward the old names. That would get this file compiling with no edits, but it would keep two naming schemes alive and hide which screens are left behind. Updating the call sites is mechanical and keeps one vocabulary. So the override becomes `getPresenter()`, the delete dialog is called as an extension on the activity, and the permission calls use the plural forms `hasPermissions` and `requestPermissions`. The rationale dialog becomes `showPermissionDialog`, messages go through `showMessage`, and the bar id is `ViewIds.llSelectionBar`.

A few behaviours have to survive intact. `onActivityResult` must still clear its flag for every result before looking at the request code. Today that is `loader.setLoading(false)`. In `CardDetailsActivity` the old `setLoaderShown(false)` maps to `setExternalScreenOpen(false)`, so I'll use that here too, though I should still check the base class to confirm it is the same flag. The favourites screen and request 1983 must still reload only on `RESULT_OK`. In `onDeleteClicked`, `deleteCards` reads `selectedCards`, so `clearSelection` has to stay inside the `withContext(Dispatchers.Main)` block after the deletes. Clearing first would delete nothing. `onBackPressed` must still leave selection mode first. Only with nothing selected does it cancel `loadJob`, `refreshJob` and the scope, then fall through to `super` and the interstitial. A null card list must still count as empty.

Apart from the three screens already listed, other users of the old names probably need a pass too, wherever the remaining files call the shared API. I also need to confirm that `showDeleteCardConfirmation` takes only a trailing lambda with the activity as receiver. The same goes for `openAppSettings(cameraRequestCode())`, which should resolve as an extension on the activity from `app.ads`. The old `DialogHelper` import has to go, and `utils.openAppSettings` is replaced by the `app.ads` import.

A test should first pin down that the module compiles. Then it should cover the following. Back with a selection only clears it. Delete removes exactly the selected cards from the DAO and then clears the selection. "Add all to favourites" sets `isFavourite` to 1 on each selected card and then opens favourites. Opening favourites while the selection bar is visible clears the selection. A cancelled result from favourites or from request 1983 leaves the list as it is, while `RESULT_OK` reloads it. A denied camera permission shows the permission-denied message.